The MSRP thread handles message types and header fields using bare integer literals. It checks whether a type is 4, reads header 1 or 6, builds new messages of type 2, and so on. Nobody can tell which MSRP type or header these numbers mean without looking them up elsewhere. A renumbering in the message or header classes would also silently break this code. I want every such number in this file expressed through the named values that the message and header classes already define, so the intent is readable. Behaviour must not change.

This thread sends and receives MSRP messages and identifies kinds and fields by raw integers throughout. The sender writes a message and keeps it in sentMessages unless its type is 4. The key for that map is the value of header 1. The receive path routes type 4 to msgSender.response. It switches on case 1, where it answers 200, and case 2, where it reads header 2 to reassemble multipart messages and header 6 to compare against the allowed content types. sendResponse copies header 1 into the reply. The chunking code creates messages of type 2, copies header 2, and builds headers with codes 6 and 7 for the byterange parts.

The problem is readability and coupling, not a functional bug. The numbers only have meaning through the constants on MSRPMessage and MSRPHeader. From the way they are used here, 4 is a response, 1 a visit, 2 a send, header 1 the transaction id, 2 the message id, 6 the content type, and 7 the content range. I will replace each literal with the matching named value: MSRPMessage.MsgTypeRESPONSE, MsgTypeVISIT and MsgTypeSEND, and MSRPHeader.TranID, MessageID, ContentType and ContentRange. Before I do, I need to check in those two classes that each constant really holds the value I am replacing. If any one of them differs, this stops being a pure rename and changes behaviour.

One alternative is to define local constants in this class, but that duplicates the existing ones and keeps the coupling risk. Another is to turn the types into an enum. That would change the signatures of getType, getHeaderValue and the constructors, which are used in other files, and is far more than this change needs. Using the existing static fields keeps every call signature the same.

The switch needs care. Java accepts case labels only if they are compile-time constants. MsgTypeVISIT and MsgTypeSEND must therefore be static final primitives with constant initializers, not values computed at runtime. I'll check their declarations first, because otherwise the switch won't compile. The comparisons against the response type, the `!=` in the sender and the `==` in the receive path, keep their exact direction. The chunking constants and the resend delay stay as they are: the 2000 threshold, the 1800 step, and the 30000 resend delay.

I'll go through the whole file so no literal is left. That covers response(), the parse dispatch, sendResponse, the splitting loop and its final header, and the helper that builds the range preamble. The only integer left in a type position should be the status code passed to `new MSRPMessage(_code, ...)`, which is a response code and not a type. The 200 passed to sendResponse also stays a literal, because it is an MSRP status code and not a type. No other files need to change, provided the constants already exist and are accessible.

For tests, the bytes on the wire must be unchanged. A large body should still split into the same number of parts, each with the same Message-ID, a multipart/byteranges content type with a boundary, and correct Content-Range lines. A SEND, then a response with the same transaction id, should still clear the entry in sentMessages. A VISIT should still get a 200. An incoming message whose type is neither VISIT nor SEND should take the same path as before.